The office-by-city view model builds navigation messages with bare integer literals for `Message.what`, such as 286331153, 69905 and 285282321. Nothing in the code says which page action each number means. A reader has to look up the receiving handler to learn that one pops the back stack, another opens the locality page, and another opens the map. That makes mistakes easy and review hard. The wanted result is that every navigation message here states its intent by name, using the same page-state identifiers the rest of the app uses. Behaviour must stay exactly the same.

In `OfficeByCityViewModel`, several paths send `OfficeByCityUiEvent.SendMessage` or `SendMessageAuthRegistrationParentFragment` with an Android `Message` whose `what` is a raw integer. 286331153 is the most common one. It appears in `messagePopBackStack`, in `messagePopBackStackWithFlag`, and in the branches that attach `FragmentTransactionFlags.GET_TWO_PAGES_BACK` or `GET_THREE_PAGES_BACK`. 69905 goes out with `obj = true`, and 285282321 goes out with `GMapPointVariantsLockedDataset`. The receivers switch on these codes, so each literal stands in for a page state. The file just never says which one.

The app already has an enum-like holder, `PageStates`, in the same `app.enums` package as `FragmentTransactionFlags`. That is where these codes belong. From how each message is used, 286331153 is the pop-back-stack state, 69905 is the locality page, and 285282321 is the new map page. So I'll reference `PageStates.PS_POP_BACK_STACK`, `PS_PAGE_LOCALITY` and `PS_PAGE_NEW_MAP` and add the import. I could declare private constants in this file instead, but that would duplicate values that already have a single home. The duplicates could also drift from what the handlers compare against. Using the shared names keeps sender and receiver tied to one definition.

This only holds if those three members are plain `Int` constants, probably `const val` inside an object, with exactly these values. `Message.what` is an `Int`, so an enum-class entry wouldn't even compile here. I still need to open `PageStates` and confirm each value matches the literal it replaces. The pop-back-stack value matters most because five call sites depend on it. Everything else stays as it is: the `obj` payloads, which event type each path uses, and the order of the sends. No other files need edits beyond the new import.

A test should pin down that the emitted messages are unchanged. For each trigger path, collect `uiEvents` and assert that `what` equals the expected numeric value and `obj` carries the same flag, boolean or dataset as before. That way a later edit to `PageStates` that breaks the contract would show up as a test failure. It would not just quietly misroute navigation.